The accessors on DaoManager2 carry names that do not match what they return. For example, getStatisticsDao hands back the user service, getConfigDao hands back the user-data DAO, getSyncDao is used to update UserExtra, getAdapterDao returns default user bill types, and getCreditRepaymentDao returns a FixedFinanceProductDao. Every caller has to know this mapping, so code like the account-merge helper is hard to read and easy to get wrong. The accessors should be named after the service or DAO they actually provide, and all call sites across the app should use those names. Behaviour must not change.

In this helper, the merge-check flow gets the not-logged-in user through getStatisticsDao().getNoLoginUser. It then asks getConfigDao().hasDataAfterVersion whether there is charge data past the computed sync version. updateOfflineSyncVersion reads getConfigDao().getMaxVersion, builds a UserExtra and writes it through getSyncDao().updateUserExtra. The later merge step reads getConfigDao().getUserMaxVersion. Judging by the methods called on them, these accessors return a user service, a user-data DAO and a user-extra service. Elsewhere the result of getStatisticsDao is even assigned to a UserService and the result of getConfigDao to a UserDataDao. The accessor names are the whole problem here; the objects themselves are fine.

I'm renaming the accessors on DaoManager2 to match their return types and updating callers. Here that means getStatisticsDao becomes getUserService, getConfigDao becomes getUserDataDao, and getSyncDao becomes getUserExtraService. Other files need getAdapterDao renamed to getUserBillTypeService and getCreditRepaymentDao renamed to getFixedFinanceProductDao. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the misleading one is still there to copy. Since every caller is inside the project, a clean rename is simpler and the compiler will flag any call site I miss.

This is purely mechanical. The Rx chains, the flatMap and map functions, the syncVersion calculation from endTime and offLineSyncVer, and the arguments passed (appContext, getUserChargeClasses(), user.getUserId()) all stay exactly the same. The one thing to verify is that each new accessor returns the same instance the old one did. If a singleton is accidentally replaced with a new object, caching or transactions could behave differently. I also need to find every remaining caller: SyncService, AccountAuthHelper, GenerateDefaultUserData, FixedFinanceFlowGenerator and any others still need a look. I'll search for each old name until nothing remains.

Tests should not need new behaviour checks. The build compiling with the old accessors gone is the main guarantee. Beyond that, one existing or light test of updateOfflineSyncVersion is useful. It should show that the max version still ends up on UserExtra and is persisted, and that the merge-check path still reports whether data exists after the sync version. Together these confirm the renamed accessors resolve to the same components.